The phone screen tests reach a home tab's page by building the FragmentPagerAdapter tag ("android:switcher:<pager id>:<position>") by hand. That same lookup, comment included, is also written out in the shared helper that opens home tabs. If the tag format or the shell's fragment nesting changes, both copies have to be found and fixed together. I want one shared way to get the home shell's page at a position. I also want this test file's small helpers to read plainly: the child walks should be simpler, and the control-checking helper should be named for what it returns instead of sounding like an assertion.

In PhoneScreenTest, touchTab looks up the page through shownScreen(activity)'s childFragmentManager with findFragmentByTag and the switcher tag. The shared openHomeTab helper does the same thing, with the same comment. This is duplicated knowledge of an implementation detail of FragmentPagerAdapter. I am moving it into a top-level homeTabPage(activity, index) next to shownScreen in the shared test helpers and calling it from both places. The comment about the tag format goes with it as the function's doc. Behaviour should not change. It still returns a nullable Fragment and still uses the !! on shownScreen, so it fails the same way when no screen is shown. touchTab's lambda keeps polling it on each draw, so the page is still re-read each time and never cached before the tab is touched.

The other issue is naming. assertUsable does not assert anything. It returns a String? describing the fault, or null, and its callers decide whether to throw it or collect it into faults. I am renaming it faultOf so that touch's "?.let { throw }" and the walk's "faults += it" read correctly. Its signature and body stay as they are, and both call sites get the new name.

I am also replacing the index loops over childCount/getChildAt with the children sequence, both in ViewPager.currentPage() and in the walk's recursion. This needs the androidx core-ktx children extension imported, and I should check the file's imports for it. The semantics are the same: the children are visited in order, and firstOrNull still picks the first child whose left equals scrollX. The ViewPager branch still visits only the current page, not every child. That matters because off-screen pages would otherwise be reported as controls sitting off the screen.

No new test is needed because this is a refactor of test code. What has to hold is that the existing screen tests and the openHomeTab users behave exactly as before. Tab touches should still settle on a resumed page, and the fault messages compared in assertEquals should be unchanged. If something in the walk changed order or coverage, the joined fault strings would differ, so the existing assertions already guard against that.